The Robolectric test helpers each keep their own copy of "put the device online" and "idle the main looper until something holds". Those copies only mark the network as Wi-Fi, which the older app version accepts, but the current version checks for internet capability. So tests of the current version see no network. One shared helper should satisfy both versions, and the copies should go.

Right now `Device.online(true)` builds a `ShadowNetworkCapabilities` with only `TRANSPORT_WIFI` and installs it on the active network. `ModuleScreens`, `FieldRule` and `Officer` each have a near-identical `online`, and each also has its own 20 s looper-idling loop (`until`, `idleUntil`, `await`). The older code decides "online" from the transport type, while the current code asks for `NET_CAPABILITY_INTERNET`, so one fake has to carry both. I'll add the capability next to the transport when `on` is true. When `on` is false, the caps stay empty, so both versions still see the device as offline.

For waiting, `Device` already has `await(what)`, which idles the main looper and throws an `AssertionError` that names the latest toast on timeout. I'll add `until(what, done)` as a thin wrapper that maps the Boolean onto that nullable-returning `await`, so there is one timeout path. Callers of the old `Officer.await`, which returned quietly at its deadline, will now fail loudly. That is probably better, but those tests need a look. Then the per-file helpers go, the officer preferences come from `Officer.loggedIn`, and the callers switch to `Device`. A test should show that screens in both versions treat the device as online and then offline.